The credit situation dialog, like several other payment and debt screens, formats its amounts through helper names that do not match the shared reutil Util class the project builds against. As a result these screens do not build, or at least do not reliably format amounts. The nine figures in the credit summary should show through the library's standard thousand-separator formatting, the same way the other screens show amounts. A user comparing overdue, unexpired, cheques, pending sales notes, quotes, credit notes, total pending, maximum credit and maximum new sale should see them all formatted alike.

Today the dialog copies each figure from the customerCredit object into its text field through reutil.Util.formatAmount. That covers the stored fields overdue, notDue, cheques, pendingSalesNotes, openQuotes, creditNotes and maxCredit, and the computed results of getTotalPending and getMaxNewSale. The trouble is probably the names rather than the dialog logic. The Util class seems to expose its number formatting as getCifraConPuntos, its currency-aware screen formatting as getSValorTotalPantalla, plain rounding as round with a scale, and text conversion under other names. The callers use a friendlier vocabulary that does not line up with it.

I could add formatAmount as a thin wrapper in Util, but that forks the shared library's API for one project. Renaming at the call sites is the smaller and more honest fix. This dialog gets the same one-to-one swap as the transfer, debt, branch, invoice-assignment, factoring and payment dialogs. The comment above the block says every amount goes through one formatter, and that still holds, because all nine fields use the same call.

I need to confirm that getCifraConPuntos has overloads for whatever types these fields are. Other screens pass both long and BigDecimal values, so both must resolve. I also need to confirm the output matches what formatAmount intended, with dots as thousand separators and no stray decimals. The maximum new sale can probably be negative, and several figures are often zero. A check should pin down that zero, a large value and a negative value each render with separators and a correct sign in these fields.